The withdraw-cash dialog has two problems. First, tapping the withdraw button always fires the withdraw action, whatever label the button shows, and the dialog then closes. The label comparison that is meant to decide this currently has no effect. The action should run only when the button shows the expected label, and the dialog should still close either way. Second, the dialog still imports its button animation and text highlighting from older shared helpers. It should use the same animator and spannable helper as the other reward dialogs, so it stays consistent with them and builds against the current modules.

In the click listener, `onClick` calls `Intrinsics.areEqual` on a decoded string and the button's current text, then throws the result away. `ActionLauncher.INSTANCE.onWithdrawClick()` runs on every tap, and `dismiss()` follows. The comparison is plainly meant as a guard, so I'm making the launcher call conditional on it. `dismiss()` stays outside the condition, so the dialog closes whether or not the action fires. That keeps the close behaviour unchanged for every label and only narrows when the withdraw action runs. I'm not touching the decoded string itself; I only use the equality result.

The dialog also depends on `ButtonAnimations.animate` and `TextStyler.INSTANCE.highlight`. The reward dialogs are being moved onto `ButtonAnimator` from the anim package and `SpannableHelper`: `RedPacketDialog` already calls `ButtonAnimator.animate$default` and `SpannableHelper`'s `highlight`, and `AwardDialogFragment` calls `SpannableHelper.INSTANCE.highlight`. I'm switching this dialog to the same pair and passing through the same arguments. For the animator that is the button, the fragment, two zero floats, a zero long, the mask 14 and null. For the highlighter it is the string, the value substring, size 63, the parsed colour and false. The five-argument `highlight` overload with a trailing boolean is the one `AwardDialogFragment` uses, so the signature should match. Before building, I still need to confirm that `animate$default` really accepts a `BaseBindingDialogFragment` as its lifecycle owner. I also need to check whether anything else in the project still imports the old `ButtonAnimations` or `TextStyler`.

A test should check that tapping the button while it shows the expected label calls `onWithdrawClick` once and dismisses the dialog. It should also check that any other label dismisses without calling the launcher. Separately, the amount text should still highlight the integer value with the parsed colour.